The new monitor model version dialog only finds the .mad files that belong to a monitor model when they sit at the project root. If the model lives in a subfolder, its .mad files are missed. They should be found next to the model wherever it is stored.

For each selected resource, the dialog calls resources[j].getProject().members() and looks through the direct children for IFile entries. For each one, it strips the extension and checks whether the name up to the last "[" equals the model's base name. Because members() returns only direct children, a model stored in /P/models/Foo.mm never matches /P/models/Foo[App1].mad. The comment even states that limitation. A .mad file belongs with its model, so the right container to list is the model's own parent folder, getParent(). For a model at the project root, getParent() is the project itself, so that case behaves as before.

I considered walking the whole project recursively. I rejected it because it could pick up a same-named .mad from an unrelated folder, and it costs more. I'll update the comment to describe the new location. A test should put Foo.mm and Foo[App1].mad in a subfolder and confirm the match, and also confirm that a root-level model still works.